In the loyalty-notification detail screen, attached links open with a broken address whenever the original URL contains capital letters. Only YouTube links keep their original casing. Office documents, PDFs, Vimeo and generic links are all rewritten to lowercase before they are attached to the tappable icon. Many servers treat paths and query strings as case-sensitive, so these links end in "not found" errors or the wrong resource. Every link should open exactly as it was received, whatever its type, and the icon shown for each link type should stay as it is.

Right now the task builds a thumbnail ImageView for each link. It computes `lowerUrl` so it can sniff the type: it checks for ".xls"/".xlsx", ".doc"/".docx", ".ppt"/".pptx", ".pdf", "youtube"/"youtu.be" and "vimeo", and anything else falls through to the generic case. Each branch sets the matching drawable. Every branch except the YouTube one also assigns `url = lowerUrl`. So whatever later reads `url` gets the lowercased string for every type but YouTube, and that is probably how the icon's click handler gets its target. The header comment even records that only YouTube links keep their capitals. That is the bug: lowercasing is correct for matching and wrong for the address itself.

The fix is to stop overwriting `url` in the six non-YouTube branches and leave `lowerUrl` purely as a detection key. I could instead lowercase only the scheme and host and keep the path, but that adds parsing for no gain. The YouTube branch already shows that passing the original string through works. I also update the comment so it says all links keep their original case. Icon selection doesn't change, because it still runs on `lowerUrl`, so a link like "REPORT.PDF" still gets the PDF icon.

One thing still needs a look: how `url` reaches `activity.clickListener`, whether through a tag or a field set after this block. I need to confirm it uses the untouched variable and doesn't lowercase the address again itself. A test should feed in mixed-case URLs for each category, for example a PDF path with capitals, a Vimeo link, and a generic URL with a case-sensitive query. It should assert two things: the clicked target equals the input exactly, and the chosen drawable is unchanged. It should also check that a YouTube link behaves as it does now.